The nationality selection step of the booking flow does not build against the rest of the app. It imports helpers and packages that do not exist, calls view setters that the components do not have, and reads reservation state under the wrong names. The price bar is fed from the guest names rather than the total price. I want this screen to compile against the project's real APIs and to behave as intended, so that a Robolectric flow test can take a booking at a hotel in Russia through nationality selection, summary and pay later.

Today the fragment imports `navhost.findNavController`, `compat.DrawableLoader`, `views.ViewFinder`, `config.createButtons`, `navigation.NavAction` and several extension functions from `app.connectivity` (`dp`, `findViewsByTag`, `getTierColor`, `navigateWithDirections`). None of these resolve. The sibling fragments I'm touching at the same time (summary, pay later) are switching to `androidx.viewbinding.ViewBindings`, `navigation.NavigationHelper`, `ActionOnlyNavDirections`, `util.CountryCodes` and static helpers on `HotelUtils`. So I'll align this file with those. I'll keep the local alias names `ViewFinder`, `DrawableLoader` and `NavAction` so the body barely changes.

Since `ViewBindings.findChildViewById` is generic, each lookup in `onCreateView` needs an explicit `<View>` type argument before the nullable cast. The nested null checks and the `missingId` bookkeeping stay as they are, so the exception still names the first absent view. Every extension call becomes a `HotelUtils` call: `getTierColor(brandInfo)`, `findViewsByTag(container, "guestSeparator")`, `dpToPx(0)` and `dpToPx(32)`, and `navigateWithDirections(NavigationHelper.findNavController(this), ...)`.

`NavigationBarView` and `PriceView` probably expose Kotlin properties rather than Java-style setters. The custom `ListSeparatorView` is similar. So I'll assign `titleString`, `onCancelClicked`, `onAbortClicked`, `onButtonClicked`, `onButtonClickedWhileDisabled` and `active` directly. `NationalitySelectionOptionView` seems to go the other way: its child views are reached through getter methods such as `getNationalitySelectionOptionTitle()` and `getNationalitySelectionOptionWrapper()`. I'll call those. The abort dialog takes a list of button actions, so `createButtons { }` becomes `listOf { }` wrapping the same reset-and-navigate lambda. The reset itself is `reservationManager.reset(false)`, not `resetSession`.

The state wiring has real behavioural faults. The price observer watches `guestNames`, but it reads `it.first`/`it.second` as amount and currency, so it has to watch `totalPrice`. The room observer calls its value a count, yet `roomTypeNames` is a list. I'll take `roomTypeNames?.size` so that a null still means zero rooms, as the comment says. The payment state lives on `stateController.stateManager`, not `paymentViewModel`. The `when` on the saved guest selection also names enum constants that don't exist. I'll switch to `RUSSIAN` and `OTHER`, keeping the branch order: the first constant selects the first option view and the second selects the other one. Whether the "finnish" string labels still fit a Russian hotel still needs a look, but that is separate from making the mapping compile.

Some things I'm deliberately leaving alone. The activation check only ever sets `active = true` and never turns it off, and the comment states that. The rate-category fold still decides between the OTA and the regular booking-details destinations. Each rebuild still resets every row's choice before restoring from `guestMap`. The fold's `run` block now targets `stateManager`, which is fine because it only evaluates the category. One edge case is that `roomMap[roomIndex]` can be null, and then the separator shows "null null". That was already true before this work.

The test should drive the flow to this screen with two or more rooms. It should check that tapping the disabled button scrolls to the first room still UNKNOWN. It should check that the price view becomes active only after every room has a choice, and that the price shown comes from `totalPrice`. For the continue button, it should confirm that the payment state is reset and then set to `MakeReservation` before navigating to the booking-details destination matching the rate categories. It should also confirm that abort resets the reservation and returns to room and package selection.